The list view interface that the front list fragments and several activities implement has method names that don't match what the methods do. getTracker returns the header view count. showTitle sets a statistics event key prefix. setLoadingState toggles scroll statistics. setHeaderHeight and setSnowState set background colours. setCurrentPage sets a column count. setRefreshing switches pull-to-refresh mode. getColumnCount returns the category id. Comments already have to explain these mismatches, and the sort-event check reads as if it compared against a column count. Each method should be named for what it does, with behaviour left unchanged, so readers and callers aren't misled.

Every implementer of this view interface carries names that contradict their bodies. In the new front list fragment, getTracker returns mListView.getHeaderViewsCount(), and onItemClick subtracts it from the position. showTitle forwards to mScrollListener.setEventKeyPrefix. setLoadingState calls mScrollListener.setEnabled. setHeaderHeight and setSnowState take an int named color and set background colours on the list and on the pull-to-refresh wrapper. setCurrentPage feeds setColumnCount on the scroll listener and the empty view. setRefreshing only stores mPullRefreshEnabled. getColumnCount returns mCategoryId. The worst case is onEventMainThread(SortBean): it compares the tab indicator index with getColumnCount(), and only a comment tells the reader that this is really the category id.

I'm renaming the methods on the interface and on every implementer rather than adding correctly named aliases next to the old ones. Aliases would leave two names per behaviour, and the misleading name would stay available to new callers. The new names come straight from what each body does: getHeaderViewsCount, setEventKeyPrefix, setScrollStatisticsEnabled, setPrimaryBackgroundColor, setSecondaryBackgroundColor, setColumnCount, setPullRefreshEnabled and getCategoryId. Bodies stay as they are. Where the comments mention the old names, as in the updateRefreshMode note about setPullRefreshEnabled and the sort handler note about getCategoryId, I update them. In this fragment I leave the parameter names as they are.

Because every method carries @Override, a missed implementer or caller fails to compile. The work is therefore finding everything that implements the interface. That includes the older FrontListFragment, ConfirmSuccessBaseActivity, PersonalNewFragment, OrderDetailsActivity and InvalidProductDetailActivity, whose methods are mostly empty stubs returning 0. In those other than FrontListFragment I also rename the parameters so they match the new meaning. The presenter that calls these methods needs the same rename, and I'll still check for other callers. One possible trap is that getHeaderViewsCount now has the same name as ListView's own method. The fragments call it on mListView and listView explicitly, so there is no ambiguity.

No behaviour changes, so tests should keep what already holds. A click at list position p still reaches the presenter as p minus the header count; with one banner header, position 3 becomes item 2. A sort event is handled only when its tab indicator index equals the category id. setPullRefreshEnabled still only stores the flag in the new fragment, so it takes effect at the next updateRefreshMode. Successful compilation of all implementers is the main guard.